In the upgrade dialog, after buying a power or health upgrade, the price label switches to "1000" one level too early, so the last price in the upgrade price table is never shown. The label should show each table price, and only fall back to "1000" once the level runs past the table.

After a purchase, DialogUpgrade takes away the diamonds, saves the new count and then refreshes strPricePower and strPriceHeath. It uses "1000" when indexPower or indexHeath is greater than or equal to the last index of AssetLoader.PRICE_UPGRADE, and otherwise reads the table at that index. Because of the "or equal", a level that lands exactly on the last table index shows "1000" instead of that entry. This is an off-by-one in the bound. The comment above the power branch describes the same wrong bound, so it needs fixing too.

I am changing both checks to strictly greater than the last index. That keeps "1000" only for levels that would read past the end of the array, so the array is still never read out of bounds. The power and health branches need the same fix so they agree. I still need to look at whether the price actually charged on the next purchase uses the same rule as the label. A test should pin down both cases. At the last table index, the label shows the table's final value. One step past that, it shows "1000" and throws no exception.